Native ads currently can't be told what width to render at, and they can't be told to show themselves once they finish loading. Callers have no way to ask for either. We need a way to give a fixed width in dp, for networks that render at a fixed size, and a way to request showing immediately on load, so screens can drop native ads in without managing that themselves.

Right now BaseNativeAd keeps the ad unit id, a ConnectivityManager, a weak reference to the container ViewGroup, and an ad tag. Its load() method is empty, so subclasses provide the real work. Nothing holds a requested width or says whether the ad should appear by itself once loaded. I'm putting two protected fields, adSize and autoShow, on the base class, with public setters, so every network subclass can read them. The alternative would be passing them through each subclass constructor or into load(), but that would change every call site and every implementation.

Defaults matter here. adSize starts at 0 and autoShow starts at false, so existing callers see no change. The subclasses, probably along with their load callbacks, still need a look to actually honour these values. Probably a subclass should fall back to its own size when adSize is 0. A test should confirm that the setters store their values and that an ad with autoShow set shows itself after a successful load.